The update tasks for download rows copy each field into a local final variable before binding it. This adds one line per parameter and makes the binding order harder to read. Binding should read fields directly, with the same statements and parameter positions, so the tasks stay easy to check against their SQL.

In MarkDownloadingTask, call() acquires the shared statement and binds the literal "downloading" to parameter 1. It then copies progress, downloadedBytes and id into locals and binds them to positions 2, 3 and 4. The locals do nothing. The fields belong to this task and nothing changes them during call(), so reading this.progress directly binds the same values. Other tasks follow the same copy-then-bind pattern: DeleteByRowIdTask, MarkFailedTask, and MarkCompletedTask, which binds bytes twice. I will apply the same cleanup to all of them so they stay alike.

The null check in MarkFailedTask has to keep bindNull(1) for a null failureReason, testing this.failureReason directly. The comments about the literal status and the finally ordering stay. The transaction and release flow must not change. A test should confirm that each statement still receives the same values at the same indexes, including the repeated bytes value and the null reason.